The splash screen no longer matches the names used by the rest of the app. The screens, dialogs and shared base activity are being moved to one set of names for the main screen's state flags and for the ad application's start hook. The splash screen still uses the old flag and hook names, so the app does not build consistently. The splash screen should use the same names as everything else. Its behaviour must not change: language handling on start, the "vlion" ad dismissal and failure handling, and the reset before navigation should all work as they do now.

Right now the splash screen's onStart calls onSplashStarted on the application whenever it is an AdBaseApplication. For the "vlion" ad, dismissal and failure set MainActivity.sRestarting when shouldShowAd is false, instead of navigating. navigateNext clears that flag unless the screen has already navigated or an ad was clicked. The language check applies the stored "language" preference only when it differs from the current locale and MainActivity.languageChanging is not set. It then clears that flag, so the suppression covers a single start. The language setting screen now sets MainActivity.languageChanged before restarting the main screen. The other screens have moved to isIntervalElapsed and onBackToForeground. The splash screen is the remaining place that uses the old names.

I am only renaming at each use site. sRestarting becomes isExit, languageChanging becomes languageChanged, and onSplashStarted becomes resetSkip. Every condition and assignment stays as it is, including the !shouldShowAd guard, the vlion branch, the early return in navigateNext and the one-shot clearing of the language flag. I considered keeping the old names as aliases, but that would leave two fields or methods that could drift apart. For a static flag that one screen writes and another reads, that is a real risk. I also need to check that MainActivity now declares isExit and languageChanged, and that AdBaseApplication exposes resetSkip with the same meaning onSplashStarted had. I have not confirmed the latter. The log line that prints the language flag just follows the rename.

One detail to keep in mind: the new base activity's onStart reads isInBackground before calling super.onStart. The splash screen calls super.onStart first and only then calls resetSkip. The ordering of the back-to-foreground hook relative to resetSkip is probably harmless, but it is worth a look. Tests should check four things. With languageChanged set, setLanguage is not called and the flag is false afterwards. A vlion dismissal with shouldShowAd false sets isExit without navigating. navigateNext resets isExit to false. onStart invokes resetSkip on an AdBaseApplication.